In the chat screen's scroll listener, the comments describe the floating button's behaviour as calls to "f(1)" and "f(0)". Those names mean nothing in the current code, which calls `fab.hide()` and `fab.show()`. The comments should say in plain words when the button hides and when it shows, so readers don't misread the logic.

In `onScrollChange`, the code hides `ca0.fab` when `scrollY` is greater than `oldScrollY` plus `DELTA_THRESHOLD` (12) and the button is shown. It shows the button when `scrollY` is less than `oldScrollY` minus 12 and the button is not shown. It always shows it when `scrollY == 0`. The comments beside this still talk about "f(1)" and "f(0)", which looks like an old toggle function. No call by that name appears here. The examples are correct: from 100, moving to 113 passes the strict greater-than check and 112 does not, and 87 passes the less-than check on the way back.

I only reword the two comments to say "hides the button" and "the button is always shown" and keep the numeric examples, which still match the conditions. No behaviour changes. So no test is needed beyond confirming the build still compiles.